The in-app browser activity, which shows one URL and fades out its loading spinner, is hard to read. Its spinner fade calls an animation type and methods with unclear single-letter names, and the helper that forwards web console errors has the same problem. Nobody can tell what a call does without looking it up. I want these calls to go through the readable names of the animation library and of our own helpers, with no change in behaviour: the same 200 ms linear fade, the same hide-at-zero, and the same ERROR-only console forwarding.

Today the fade method in the browser activity cancels any running `animator`. It then builds a new one with `n.z(1f,0f)`, sets 200 ms with `C`, a linear interpolator with `G`, and a listener with `o`. That listener's `a(n)` callback computes `1 - u()`, hides `progressBar` when the result is exactly 0, and sets its alpha through `a_2.a`. Finally `K()` starts it. The console hook forwards only ERROR-level messages, through `e_2.f().p(...)`. The names are unclear, but the calls line up one-to-one with a value animator: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`/`onAnimationUpdate`, `getAnimatedFraction`, `start`. I'll use those names, plus `ViewAlphaCompat.setAlpha` and `EventLogger.getInstance().logWebError` for the other two calls.

I'm keeping it a straight rename rather than moving to the platform animator or a view-property animation. A straight rename leaves every timing and condition as it is: progress still comes from one minus the animated fraction, not the animated value, and the exact `== 0` check still fires when the fraction reaches 1. It also keeps the alpha compat path the rest of the app probably depends on.

The `animator` field type changes, so everything sharing that type has to move in the same step or the build breaks. That means `ProgressBarWebView`, `ReadView`, `ReadTurnAlpahInView` and `WebViewProgressBar`. `WebViewProgressBar` also uses the end-listener adapter and `getAnimatedValue`. I still need to check the rest of the project for leftover references to the old type and alpha helper.

A test should pin down several things:
- After the fade, the spinner is GONE with alpha 0.
- Calling the fade twice cancels the first animator.
- An ERROR console message is logged with the device, JSON message, user id and network type arguments still passed, in their current order.
- A non-error message is not logged.